The address-list presenter contract names its methods loadAddressList2, deleteAddress2 and setDefaultAddress2. The "2" suffix means nothing and makes the API confusing to read and call. Give them plain names, without the suffix, across the contract, the presenter and the activity, with no change in behavior.

AddressListPresenterApi declares loadAddressList2, deleteAddress2(int) and setDefaultAddress2(AddressInfo). AddressListPresenter implements them, and AddressListActivity calls them from initData, from onDelete, and from the default toggle when from == 1. The suffix tells a reader nothing, and the interface's doc comment repeats the odd name, so I am renaming all three to the unsuffixed form. I am not adding new methods beside the old ones, because keeping both would only prolong the confusion. The model's loadAddressList already uses the clean name, so the presenter will match it.

This is a pure rename. The presenter bodies stay as they are, including the "id" request key, and so does the activity's from == 1 guard. The doc comment on the interface has to change along with the names. Because the @Override annotations are there, the compiler will flag any implementation I miss. Other implementers or callers of the contract still need a search. A test should check that loading, deleting and setting the default behave the same under the new names.